When the brand list for an infrared device type fails to load, for example because there is no network, the screen stays stuck on the loading indicator with no message. Typing in the brand search box then crashes the app. After a failed load the loading indicator should go away, the user should be told to check the network, and searching should simply find nothing.

In the presenter's response handling, the cases that parse the brand responses wrap the parsing in a try/catch. The catch only prints the stack trace. So a failure there leaves the progress dialog showing and says nothing to the user. The search filter then loops over `brandBeans.size()`. The comment on that loop already admits the list stays null until a successful brand response, so the first keystroke after a failed load probably throws a NullPointerException. I add `ProgressUtil.hideLoading()` and a toast with `R.string.request_fail_check_network` to both catch blocks. That string suits a failed request, and the user should see it whichever brand case fails.

For the filter, I put a null check in the loop condition rather than returning early. An early return could skip whatever adapter update follows the loop, and I would still need to check that part. With the null check, a null list gives zero matches and everything after the loop still runs. The test should stop the server before opening the brand screen, wait for the network-failure toast, type a search term such as "So", and assert that the adapter has zero items and that nothing crashes.